The career objective screen has a request-code constant for the expected-location picker named with a stray double underscore (select__obj_location_req_code). It stands out from its sibling constants and makes the code harder to read and search. Like other misspelled identifiers across the app, it should be renamed to the same clean form with no change in behaviour.

CareerObjectiveDetail defines four public static int request codes: select_industry_req_code, select_function_req_code, select__obj_location_req_code and select_canjobtime_req_code. Only the location one has the doubled underscore. The code is used in two places. setLocation starts SelectMoreArea for a result with it, and the result handler compares requestCode against it before storing codableInfos into careerObjectiveInfo.ExpectdJobLocation and refreshing obj_location. Both uses have to switch to the new name, select_obj_location_req_code, together. The value stays 3, so the returned request code still matches and the result flow keeps working as before.

Because the constant is public, I still need to search the rest of the project for references to the old name. Anything that misses it will fail to compile rather than act differently. I'm keeping this a pure rename: the ExpectdJobLocation field spelling, any intent extra keys and any server field names stay as they are, because changing those would alter behaviour. The sweep fits with similar local renames elsewhere, such as dialog, mainHandler and sfChildDatas. A compile check and a quick manual pick of a location, confirming obj_location updates, are enough to verify it.